The Robolectric activity tests (ServicesTest, ChargeTest, DetailTest) get their application context from the androidx test core's ApplicationProvider. They should get it from Robolectric itself, so that these tests no longer need the extra androidx test dependency just to build intents and look up singletons.

Right now ServicesTest.open builds its launch Intent from ApplicationProvider.getApplicationContext(), passes CATEGORY_ID and TITLE, and drives ServicesActivity through Robolectric.buildActivity(...).setup(). ChargeTest and DetailTest do the same. DetailTest also uses ApplicationProvider to fetch UserManager.Companion.getInstance(...) for the balance check. The tests already depend on Robolectric for activity creation, so Robolectric's own RuntimeEnvironment.getApplication() can supply the same application object. That keeps each test on a single framework. Another option is to keep ApplicationProvider and add the androidx test core artifact explicitly, but that only keeps an extra dependency alive for four calls.

The swap is mechanical. In each file I change the import and every call site. I should search the other test files for leftover ApplicationProvider uses, because a missed import would break compilation. The two calls should probably return the same application instance, so DetailTest's UserManager lookup should still see the same user state. The existing assertions stay as they are, and they already cover this. If the test classes compile and pass unchanged, the context source is interchangeable.